The lock-screen and back-rotate broadcasts misbehave on both base screens. Once an activity has resumed, its receivers get registered a second time, so each broadcast is handled twice. Locking while in landscape does not stay in portrait. The volume keys control the voice-call stream instead of the music stream that key handling adjusts. On Android versions before 13, broadcasts from other apps still reach these receivers. Locking should pin portrait, each broadcast should act once, the volume keys should drive music, and only the app's own broadcasts should be received on every version.

Both BaseAppCompatActivity and BaseAppCompatActivity2 call registerActionReceiver from onResume. The receiver is probably also registered in onCreate, as MainActivity's comment says for actionReceiver2, so every resume adds another registration, and each lock or rotate broadcast is handled once per registration. I'll stop registering in onResume and keep the single registration paired with onDestroy. MainActivity has the same pattern: registerAccountReceiver and registerActionReceiver2 are called again on resume, and those calls go too. Its doc comment also needs to say registration happens only in onCreate. I still need to check that nothing relied on the onResume registration, for example a receiver that is unregistered in onPause.

In the orientation handler, the landscape branch sets SCREEN_ORIENTATION_PORTRAIT and then immediately sets SCREEN_ORIENTATION_UNSPECIFIED, which cancels the lock. I'll drop the second call. In onCreate, the chain of setVolumeControlStream calls only keeps the last value, which is STREAM_VOICE_CALL. Deleting the chain would be the cleaner fix. I'll keep the existing calls and move STREAM_MUSIC to the end, with a comment explaining that only the last call counts.

Before TIRAMISU, registerLocalActionReceiver uses the two-argument registerReceiver, so any sender's broadcast is delivered. I'll pass the com.renrotix.listen.permission.APP_BROADCAST permission as broadcastPermission. That permission probably needs to be declared with signature protection and requested by the app in the manifest, otherwise the app's own broadcasts would stop arriving, so I need to check that.

The test should run both MainActivity and VideoYoutubeActivity through setup(), so onResume is included. It should assert that a lock keeps portrait, that full-screen shows the lock toast exactly once, and that back-rotate returns to unspecified only when auto-rotate is on.